Request signing currently passes a hard-coded placeholder string as the sign key at each call site, and the placeholder differs from screen to screen. Every request should be signed with the same real key taken from one shared place. That way requests verify consistently and the key never has to be edited in many files.

In this activity, the driver-info commit and the file upload (method common.appUploadNew) both call SignUtils.getSign with the literal "SIGN_KEY_PLACEHOLDER". Other screens pass "YOUR_SIGN_KEY", "your_sign_key", "YOUR_SIGN_SECRET" or "SIGN_SECRET_PLACEHOLDER". So the key sits as a literal in each call and is not the same everywhere. Requests from some screens are probably signed with a different key than the server expects. The fix is to point every call at one constant, RequestParams.SIGN_KEY, in the utils package next to SignUtils. The alternative is to keep editing the literals so they match, which would only leave them free to drift apart again.

The order of operations stays the same: sign is computed from the filled map and put in afterward, so it never covers itself. Files that don't import RequestParams yet need the import, and this one needs a check too. The other call sites across the app, including the socket filter in DriverOrderPresenter, change the same way. A test should sign a known map and assert it yields the same sign in every path.